The collage editor's layout and rotation code carries arithmetic no-ops and throwaway assignments: bitmap sizes divided by one, ratios multiplied by one, and a rotated bitmap assigned back to a parameter only to be returned. The save task also has a redundant cast on its parameters. These make the scaling logic harder to read and review. The code should be simplified with no change in behaviour.

In the frame-fitting method of CollageEditorActivity, bitmapHeight and bitmapWidth come from customFrameView.getBitmap() and are then divided by 1. The code computes yRatio and xRatio as maxHeight or maxWidth over those sizes and then multiplies by 1.0f. In the rotation helper, the result of Bitmap.createBitmap is assigned to the source parameter and returned on the next line. None of these steps does anything. Integer division by 1 is an identity. Multiplying a float by 1.0f leaves the value unchanged, since maxHeight and maxWidth are already cast to float before the division. Reassigning the parameter has no effect outside the method. I remove the noise rather than rework the ratios, because a restructure would risk changing rounding in the cell mapping that uses xRatio and yRatio.

In CollageSaveTask, doInBackground already receives Void..., so the (Void[]) cast on the argument to saveCollage does nothing, and I remove it as well. The early return of source before the createBitmap call stays as it is. A test should confirm that scaleX and scaleY, and the scaled cell rectangles, come out the same for a known screen size and bitmap. It should also confirm that rotation still returns the new bitmap.